The toolkit list adapter does not compile as written. `replaceAll` calls `copyAndAddExtraProperties` as if it were a plain function taking the list, but it is declared as an extension on `List<ToolkitListItemViewModel>`. The `when` branches also match `CustomListItem` without its type argument. Both should be fixed so the module builds again, and list behaviour should stay as it is.

In `replaceAll`, the new items are supposed to go through `copyAndAddExtraProperties` before `setItems` swaps them in. The helper is a private extension on `List<ToolkitListItemViewModel>`, so passing the list in as an argument does not resolve. The fix is to call it on the receiver, as `newItems.copyAndAddExtraProperties()`. Turning the helper into a plain function would also work, but it is already declared as an extension on the list, so the extension form looks intended. Other call sites in the codebase seem to be moving to the same receiver style and to property access.

`CustomListItem` is generic, and Kotlin does not allow an `is` check on a generic class without type arguments. Both `when` expressions have to match `CustomListItem<*>`: the one that picks the trailing line type, and the one that raises the "must be followed with another ListItem" error. Using a star projection keeps these branches exhaustive without restricting which payload type counts. A test should check two things. First, a `ListItem` with a trailing line that is followed by a `CustomListItem` still fails, and the message names both items. Second, `replaceAll` still passes the processed copies to the adapter.